The API client builds its JSON converter through an in-house builder set by assigning fields. Other clients and utilities build theirs with Gson. This client should build a Gson instance the standard way, serializing nulls and not escaping HTML, so its Retrofit converter stays consistent with the rest.

Right now the ApiClient5 constructor makes a JsonBuilder, sets its serializeNulls field to true and escapeHtmlChars to false, then calls create() to get a JsonConverter. Retrofit is set up with GsonConverterFactory, which probably expects a real Gson instance. The sibling clients (ApiClient4, ApiClient8) and the utility code are moving to GsonBuilder at the same time, so this one should match. I'll use GsonBuilder and keep the two settings as they are. That means calling serializeNulls() and disableHtmlEscaping() rather than assigning fields, and typing the result as Gson. I also need to import Gson and GsonBuilder.

The rest of the constructor stays the same, including the parameter check and the AppConfig setup. A test should confirm that a request body serialized by this client still writes null fields and does not escape characters such as < or &.